The CPT code screen is hard to read and maintain. A loop variable holding an OrthopaedicCode is named teleThoracicTransform, which has nothing to do with what it holds. A String ID is named iID, as if it were an integer. Some casts are redundant on collections that are already typed, and the scroll handler compares the scroll state with a bare 1, so a comment has to explain what the number means. The code should state its intent directly, so that readers are not misled about types or meaning. Behaviour must stay exactly the same.

In this activity, the prefix-search loop takes each element of m_CPTCodeArray, casts it to OrthopaedicCode, and stores it in a variable called teleThoracicTransform. It then reads getID() and getTechnology() from it. The loader loop over the rows returned by m_DBAccessor.read casts each list element to Map<String, Object>, although the list is already declared with that element type. It then keeps the id column in a String called iID. In the scroll listener, onScrollStateChanged checks scrollState==1, and a comment explains that 1 is a touch scroll.

None of this is a runtime bug. It is misleading code. The i prefix in iID suggests an Integer, while the siblings iBodySystemID and friends really are Integers. The teleThoracicTransform name is unclear and hides what the object is. The casts on the list and array elements add nothing when the collections are generic. If m_CPTCodeArray is declared with OrthopaedicCode as its element type, which the loader adding OrthopaedicCode to it suggests, the cast is dead weight. I still want to confirm that declaration before I drop the cast.

I use SCROLL_STATE_TOUCH_SCROLL instead of the literal 1. It is a constant from AbsListView.OnScrollListener, and the anonymous listener can name it without qualification. This means the comment no longer has to decode a magic number. I considered leaving the literal and keeping the comment, but a named constant cannot drift away from its explanation. I rename iID to strID and the loop variable to orthopaedicCode. Nothing else in that loop uses that name, so there is no clash. I keep the remaining casts, such as (String)map.get("id"), because map values are Object.

The same iID-for-a-String pattern appears wherever OrthopaedicCode rows are built from maps, and where IDs are compared. That includes ResultActivity, Utility, FavoriteList, RVUCPTCodeActivity and MailBody, so I rename those together for consistency. I also remove the similar redundant casts in CPTBodySiteActivity and the int/double casts elsewhere. No test should change in outcome. Search-by-prefix selection, collapsing the expanded row on a touch scroll, and skipping rows with a null id should all behave exactly as before. A check that the project compiles without new warnings is the main guard.